The recovery media preview screen carries leftover noise that makes it harder to read and maintain. It builds a lazy value that nothing ever reads. It passes extra arguments, such as a trailing null and bare integer tags, to the media loader and the player listener, and those arguments mean nothing to a reader. It also reads the recovered item's image path and file name through Java-style getter calls. I want this screen tidied into plain Kotlin property access and simpler constructor calls, with no change in what users see: the same restore check, video playback and image display.

Today the activity declares `previewValue` as a lazy `PreviewValueProvider(this, 1)` and never reads it, so it is dead weight that only pulls in an import. `initViews` launches `PreviewMediaLoader(this, null)`. The restore logic builds the target file from `it.getRecoverImageName()`. The video branch maps `it.getRecoverImage()` to a `MediaItem` and attaches `PlayerEventListener(views, this, 1)`, and the image branch loads `it.getRecoverImage()` into the zoom view with Glide. The null argument and the integer tags are unclear; nothing here depends on them. The getter calls suggest `MediaRecovery` exposes methods where a property would read better.

I drop the unused lazy and its import and leave a short comment in its place. I also give `PreviewMediaLoader` and `PlayerEventListener` constructors that take only the context and views they actually need. `MediaRecovery` should then expose `recoverImage` and `recoverImageName` as properties, so this file reads them directly. I prefer this to keeping the getters and calling them through property syntax, because it is the model that has to change, not only this call site. That means editing `MediaRecovery`, both constructors, and every other caller of them and of the old getters. I also need to check whether `PreviewValueProvider` is still used anywhere, or whether it can go too.

Behaviour has to stay identical. A null `recoverImage` still produces no media item, and `prepare` still runs on the empty player, as the existing comment says. The image branch still skips Glide when the path is null. A test should pin down that `restoredImage` resolves to the same path under `path`, that the video branch still attaches the listener and sets `playWhenReady`, and that the image branch loads the same path as before.